In the meeting screen, the participant model marks our own user as "host", which is wrong: the real host is the teacher. Views that need to highlight the teacher can't tell who it is, and the naming invites bugs. I want each participant to say plainly whether it is the local user, the repository to say whether a given user is the teacher, and video tiles to show a loading state until that user's first frame arrives.

Right now UsersRepository builds each User with isHost = isSelf, so the flag really means "this is me", not "this is the host". It also carries hasVideoFrame, raisedHand and videoNetworkStatus, copied in from the hasVideoFrames and raisedHands maps and from videoStatisticInfo. I'm renaming the self flag to local so it says what it holds, and adding a small isTeacher(userId) check against hostId. That is better than reusing the old flag or adding a teacher field to every User, because being teacher is about the session, not about each user. I still need to confirm hostId holds the right value when the session is set up.

I'm also turning the frame flag around into loading, computed as hasVideoFrames[user.id] != true. So a user with no entry in the map counts as loading, which is the case for a new tile. raisedHand becomes hand and videoNetworkStatus becomes signal, still the ordinal. The User data class and every place that reads these fields, like the adapters and tile binding, probably need the same renames. A test should check that only the own user has local set, that isTeacher matches just the host id, and that loading stays true until a frame is reported for that user.